The map fragment tests tie the stacked-store check to a Shanghai address that is supposed to hold two stores. The first test claims to check grouping but only counts markers and pans. The stacked-store case should instead run on the map opened the way the JS side opens it: on Beijing, whose three stores include two at one address. Picking from the brand pager should then open the Wangfujing store.

Today storesOfTheVisibleAreaAreGroupedByPositionAndReloadedOnPan counts 3 markers on the default Shanghai view. It then looks up the marker at 31.2375, 121.4801 without asserting anything about it, drags the map by -2000 and expects 0 markers. Its comment says four Shanghai stores share three positions, and Shanghai stacking is also what stackedStoresOpenTheBrandPagerAndAPickOpensTheStore relies on. It clicks that coordinate and expects a store name ending in 南京东路店. So both tests lean on one assumption about the Shanghai fixture, and the first one never really checks grouping. I'll keep its marker count and pan check, drop the stray storeAt call and comment, and rename it to what it actually verifies.

For the stacked case I'll drive the map as JS does. I'll call mActivity.showMapPager("110000", null) and settle, then assert 2 markers, since Beijing's three stores include two at one address. Clicking the marker at 39.9139, 116.4109 should bring up MapPopBrandView as the last child of map_container. Picking the first item should show store_page with a name ending in 王府井店. I still need to confirm the Beijing fixture holds those coordinates and that the first pager entry is really Wangfujing.